Picture-file handling (saving to the gallery, keeping temporary copies) is being split away from bitmap scaling. The template screen's filter preview still needs its 54 dp square thumbnail, built exactly as before, once scaling no longer lives with the saving code.

Right now, when the template screen builds its filter panel, it takes the working bitmap and scales it to a 54 dp square with `ImageUtils.scaleBitmap`. It then hands that copy to `filterRootView.setSrcBmp`. `ImageUtils` is being rewritten to hold only `saveBitmap`, `saveTmpBitmap` and `loadTmpBitmap` plus the private helpers `getTmpFile` and `writeBitmap`, so it will have no scaling method and this call stops compiling. I could leave a forwarding `scaleBitmap` in `ImageUtils`. I would rather keep that class about files and point the call at `UiUtils.scaleBitmap`, which also needs a new import. `EditSingleActivity` gets the same switch for its filter thumbnail and its blur backgrounds, and any other caller of the old method probably needs it too.

Before switching, I still need to check that `UiUtils.scaleBitmap` takes the same arguments and behaves the same way. That covers a null or recycled source, and whether it always returns a new bitmap. `EditSingleActivity` recycles `fitBitmap` only when it is neither `blurBitmap` nor `srcBitmap`, which suggests a scaler that can hand back its input. A test should pin down that the preview source is exactly `filterCircleSize` on both sides and that a null input does not crash the panel setup.